The wallpaper code still compares screen orientation against the bare number 2, with a comment explaining that 2 means landscape. It also reaches the GLSurfaceView render-mode constants through an instance and has a stray double semicolon. The model classes pass a literal 2 as the texture-coordinate size and use 4 and 2 as byte sizes. The live-wallpaper chooser intent is built from raw strings. All of this should read by name rather than by number or string, with behaviour unchanged, so the code stops depending on remembered values and explanatory comments.

In the wallpaper engine, `orient` comes from `getScreenOrientation()` in three places: engine setup, `onVisibilityChanged` and `onOffsetsChanged`. Each time it is compared with `2` to choose `mashtab`. The value is `MASHTAB_GORIZONT` in landscape and `-MASHTAB_VERT` otherwise. Only the first site has a comment saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`, so the other two rely on the reader knowing it. I compare against `Configuration.ORIENTATION_LANDSCAPE` directly and drop that part of the comment, keeping the note about how setSize uses `mashtab`.

I could compute `mashtab` in one helper, since the same ternary appears three times. I am not doing that here, because the aim is readability without changing structure. The named constant already makes each site obvious, and this file only needs the new `Configuration` import.

In `onVisibilityChanged`, `RENDERMODE_CONTINUOUSLY` and `RENDERMODE_WHEN_DIRTY` are static fields read through `mWallpaperSurfaceView`. I access them through `GLSurfaceView`, which is already imported. This is the same constant, just without the misleading instance access. The `;;` after `orientold=getScreenOrientation()` is harmless, but I clean it up. The bare `getScreenOrientation()` call just before it, whose result is discarded, I leave alone because it is out of scope.

The same cleanup applies in the other files. In `Model`, `ModelAnimation`, `ModelAnimationFront` and `ModelTransparent`, `glTexCoordPointer` gets a literal `2`. I use `NUM_TEX_COORDS` to match how `NUM_VERTEX_COORDS` is already used beside it. Before relying on it, I need to confirm that `NUM_TEX_COORDS` exists in `Model` and equals 2. The direct buffer allocations use `Float.BYTES` and `Short.BYTES` instead of 4 and 2. Those fields need API 24, so I should check the project's minSdk. In `ActivityWallpaper`, the chooser intent uses `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` instead of the raw strings, and the component name is built inline.

Nothing should change at runtime. A test would check two things. First, `mashtab` is positive `MASHTAB_GORIZONT` when the orientation is landscape and `-MASHTAB_VERT` for portrait or any other value, at all three sites. Second, the render mode switches to continuous when visible and to when-dirty when hidden. On a device, the chooser should still open with this wallpaper preselected, and the textures should draw as before.